In the mobile archive list, the "borrowed documents" (frType 35) and "personal shared documents" views skip records when paging. The first page starts one row late, so the first item never appears and later pages are offset. The same problem shows up in the list loaded from a document's parent folder via its latest ID. Paging in these views should start at the requested index so no items go missing.

Right now the list method adds one to startIndex before it branches on frType. That means getAllBorrowDoc and getAllPersonAlShareDoc get the shifted value, as does the final else branch that handles the folder and project hierarchy queries. The method around line 334, which looks up the DocResourcePO by lastestID and then calls getArchiveList on the parent folder, also adds one before delegating. Since getArchiveList is probably the same method that already does its own increment, the parent-folder case likely gets offset twice. The hierarchy queries in the else branch probably expect 1-based page numbers, but the borrow and share queries appear to take the raw index, so they lose their first row.

The fix is to move the increment into the else branch, where the hierarchy queries need it. I also drop the extra increment in the lastestID path so it passes the caller's index straight through. I am not changing the borrow and share DAO methods, because other callers may rely on their current meaning. The count calls do not use startIndex, so totals stay the same. Tests should check that the first page of borrowed and shared documents includes the first record, that the folder list still pages as it does today, and that the parent-folder list via lastestID matches a direct getArchiveList call with the same index.